The ordering tests check the line price ($7.78, the 6.49 item plus its 1.29 paid extra) in the bag-total test, where it doesn't belong and may not reliably show. The price check should sit with the cart line it describes, and the bag-total test should assert only the total.

In the test that fills the bag with a Turkey Hoagie line at quantity 2 and Chips, I wait for both item names, then wait for "$7.78", then assert that order_cart_total_cost reads "$17.05". That price wait is really a check on one line's price, and it sits in a test about the whole bag. With two lines in the cart, the price text is probably not a dependable thing to wait on there. I keep the total assertion and rewrite its comment to show the arithmetic, 1.49 plus 2 x 7.78, so the reason for the line price is still recorded.

The later test that lands on OrderCartActivity and waits for "Qty. 2" is about a single line, so the price check goes there. I chain it as waitForText("$7.78").waitForText("Qty. 2") and add the 6.49 + 1.29 comment. That test then pins down both the paid extra in the line price and the quantity, and the first test pins only the total. Elsewhere, the home test's sign-in dialog assertion moves to after the ordering intro closes, which is the same kind of fix: assert what is on screen when it is actually there.